In the avatar-loading loop of SearchFriendsList, the local that holds the result of requestAvatar is called `set`. That name reads like a collection or a setter, not the contact's photos, which slows readers down. It should get a descriptive name with no change in behaviour.

While walking the visible rows, the loop asks imageCache.requestAvatar for each InviteItem whose photo is still null. It stores the result in a local named `set`. Only when that result is non-null and not a placeholder does it copy `set.photo` into the item and update the row's holder. Otherwise photo stays null, so a later idle or touch-scroll state requests it again. The name `set` hides that this is a ContactPhotos value. Near an item field assignment, it also reads like a verb.

I am renaming the local to `photos`, which matches its type, and leaving the logic alone. The null check, the isPlaceholder check and the copy of `.photo` stay exactly as they are. The variable is scoped to that block, so the null-check, placeholder-check and copy are the only references to update. Other files are getting similar clarity renames. No new test is needed beyond confirming that the existing avatar loading still behaves the same.